Protocol codes are written as bare integers across the app. Search uses 111, the home feed 101, the media feed 103, and the network layer uses 1, 11, 12, 21, 121, 122 and 131. Each screen's cache key has to match the value the scroll listener checks, and nothing ties the copies together. Readers cannot tell what 111 means, and a typo in one copy breaks paging or caching without any error. I want every protocol number defined once under a readable name. Callers should use those names, and behaviour and wire values should stay exactly as they are.

In SearchActivity the keyword results go to mDBManager.saveArticleMenu under the literal 111. The same 111 is passed to UpdateScrollListener. Inside the listener, onScroll compares mProtocol against 101, 103 and 111 to decide between syncPub, syncImg and queryByKeyword. The comments in SearchActivity already warn that the save key and the listener key must agree. That warning is the only link between them. HomeFragment and MediaFragment have the same problem with 101 and 103, and DataService hard-codes its own request codes in buildPostBody calls and article URLs.

I will put the numbers into one shared Protocol class and give each a name that matches the DataService call it drives. QUERY_BY_KEYWORD, SYNC_PUB and SYNC_IMG cover the list screens. WEB_WIKI and WEB_IMAGE cover the URLs, and SIGN_IN, INFO_QUERY and the rest cover the account calls. I thought about an enum, but DBManager and buildPostBody take int values and the server expects integers. Named int constants therefore change nothing at the call sites or on the wire. Every user has to move at once: SearchActivity's save and listener arguments, the fragments' getArticleMenu and saveArticleMenu keys, the listener's branches, and DataService. Comments that name the numbers should name the constants instead.

The main risk is a typo in a constant's value. A wrong value would quietly send the wrong protocol or read from an empty cache key. A test should check each constant against its old literal, 111, 101, 103, 121, 122, 131, 21, 1, 12 and 11. It should also check that getArticleUrlById still builds "?protocol=122&id=" for "imagegroup" and 121 for every other type.